The community view model's Koin definition asks for its paged data source factory by an opaque class name (`r3.f_2.a_2`). Meanwhile, the list definition that provides that factory is being moved onto the real paging types. The view model's lookup should name the same paging factory type, so the dependency still resolves and reads clearly.

`CommunityViewModelDefinition` builds the view model from several `scope.get` calls. These fetch the repository, the "ApiDispatcher" coroutine context, the `CommunityLocalType` parsed from the "communityLocalType" string, a factory looked up by the unclear class `r3.f_2.a_2`, and a `StringProvider`. `CommunityListDefinition` is switching its return type to `DataSource.Factory<*, *>`. If the consumer keeps asking for the old class, the two names drift apart and the lookup could fail at runtime, or at least stop being readable.

So I import `androidx.paging.DataSource` and request `DataSource.Factory::class` with no qualifier, matching how the factory is now declared. The arguments keep their order and the other lookups stay as they are. I still need to check how the factory is registered in the module, so the class key really matches. A Koin module check or a test that resolves this view model for each community type should confirm the factory is found.